Fire-and-forget launches like the attachment upload action go through an unclear helper, CoroutineLauncher4, with null arguments and a magic 3. Readers can't tell what context or start mode applies. Each launch should state plainly that it uses the scope's own context and starts right away.

Right now invoke() builds a RecordingActions.MemorySaveToastEffect from the repository, context and attachmentId. It hands that to CoroutineLauncher4.launch(scope, null, null, effect, 3) and returns Unit without waiting. The two nulls and the trailing 3 look like defaulted parameters plus a bitmask saying which defaults to fill in. That is probably an empty added context and the default start mode, but the call site doesn't say so. I want to call kotlinx.coroutines BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'd rather do that than keep the helper and add comments.

If my reading of the mask is right, behaviour stays the same. The effect is queued on the scope, runs later, and is cancelled with the scope. The existing comment in invoke() stays accurate. The same rewrite goes into the sibling launch actions, such as LaunchSyncAction and ClearEmitterCallback, along with the imports. A test should pin down that invoke returns Unit immediately and the effect runs on the scope. It should also check that cancelling the scope cancels the effect.